The Honor health integration's `HonorHelper` now lives in an OEM-specific helper package, and its upload-result callbacks now live in an OEM interface package. Files in the `helper` package still reference the old location, so the build breaks. They need to point at the new home.

This file sits in `com.lantavel.aerobicexercise.helper`. It imports `IHonorToken`, `TAG` and `TokenBean` as nested members of `com.lantavel.aerobicexercise.helper.HonorHelper`. That object now lives under `helper.oem.oemhelper`, so these imports no longer resolve. The three members are still defined there as nested items with the same names. `TAG` is still a const "HonorHelper", `TokenBean` still takes `access_token` and `refresh_token`, and `IHonorToken` still has the success and fail methods. That means only the import paths need to change. Re-adding a shim object in the old package would just leave two homes for the same thing.

The other helper files need the same treatment. For the upload-result interfaces such as `IuploadHeartResult` and `IuploadSportsResult`, the import must point at `helper.oem.oeminterface`, not at `HonorHelper`. I also still need to check the remaining callers of `HonorHelper`, including `startTime` and `endTime`. No behaviour should change, so a successful compile plus the existing token-exchange behaviour is enough to test.